On a collected post's detail screen, after deleting some of one's own comments, later delete and reply actions hit the wrong comment. For example, the patient's comment is offered for deletion. Each action should apply to the comment actually tapped, and this needs a regression test.

The collected-post screen, CollectForumInfoActivity, is reached from the second tab of MineForumActivity2. Its comment handlers probably find the row in the comment list as first loaded. Deletes leave that list behind, so after one's own comment is removed, a tap on the patient's comment resolves to a different entry. That entry can be one of one's own, which is why deletion gets offered. The fix belongs in that activity or its adapter: read the comment from the data currently displayed, at the tapped position, and not from a stale copy. The same pattern in the forum, video and news screens probably gets the same fix.

For the test I reuse the shared scenario in ContentTestBase. It sends two comments of one's own and deletes them in turn. Then it long-presses the patient's comment, which must be refused, and replies to it, which must target the patient's comment. What I add here is only the navigation: log in, collect post 1, open the collection tab, tap the first row, and build the detail activity from the intent it started.